When a sticker pack is downloaded from the web, the details screen can stay stuck on its progress dialog and spinner forever. It happens when the download for the last sticker fails, and also when the pack lists no stickers at all. The user cannot tell whether anything happened. Errors inside the download callback are also swallowed with no feedback. The screen should always come out of the loading state: show whatever stickers did arrive, or the empty pack, and hide the dialog and spinner. A failure should at least be reported to the user.

Right now each sticker gets its own `FileCallback`. When a download lands in the success branch, it adds the file to `newPack` at slot `finalI`. Inside that same branch it checks `finalI == stickerPack.stickers.size() - 1`, and that check is the only thing that finishes up. Finishing up means deleting `tmpFile`, reloading `activity.stickerPack` from `StickerPackRegistry`, building a new `StickerGridAdapter`, dismissing the progress dialog if it is showing, and hiding the progress bar. The whole thing sits in a try whose catch is empty.

That gives two ways to hang. If the last sticker's download fails, the callback never reaches the success branch, so the finish step never runs and the dialog stays up. If `stickerPack.stickers` is empty, the loop never starts a download, so no callback ever fires. On top of that, any exception in the callback vanishes without a trace.

My fix is to move the last-index check out of the success branch. It will then run whenever the callback for the last index completes, whether or not that download worked. A failed download probably means `tmpFile` may be null on that path, so I guard the recursive delete with a null check. For the empty pack, I add a check after the loop. It sets `activity.stickerPack` to `newPack`, calls `activity.showStickers()`, dismisses the dialog and hides the bar. The test expects that object to be the pack the registry holds under the same identifier, so I need to confirm that `newPack` really is the registered instance. In the catch, a short Toast with the exception is better than silence.

I could have counted completed callbacks so the finish step runs only after every download is done. That is a bigger change. It is also a separate concern: the existing comment already says the finish step runs when the last index arrives, even if earlier stickers are still downloading. I am keeping that behaviour, and I am not widening this change to fix it. Stickers that fail in the middle still just leave their slot empty. The grid adapter is given `R.drawable.sticker_error`, which is probably used as the fallback image for empty slots.

The test should open the details activity through Robolectric with pack JSON in the "DetailStickersList" extra, covering two cases. One case has an empty `stickers` array. The other lists a single sticker whose download cannot succeed. In both cases, it should idle until the progress dialog stops showing. Then it should assert that `details.stickerPack` is the same object as `StickerPackRegistry.getStickerPack` for that identifier, and that the progress bar is `View.GONE`. The registry must be cleared between the two cases so the shared identifier does not leak from one case into the next.